CollectUpgradeUtil is a single-value enum that exists only to act as a singleton, so Kotlin callers must go through INSTANCE to reach its upgrade state. The collector-upgrade code should read as an ordinary singleton, matching UpgradeUtil and WifiDeviceUtil, and still compile against the reworked API and callback types.

Right now CollectUpgradeUtil is an enum with one INSTANCE, which works as a process-wide holder for filePath, upgradeStep and the listener. Turning it into a Kotlin object keeps that shared state but drops the enum extras like ordinal, name and values(). I need to check that nothing relies on those. Kotlin callers that write CollectUpgradeUtil.INSTANCE have to change. Java callers probably still work, because an object also exposes a static INSTANCE.

The same rework touches things this file depends on. DownloadCallback now has to be built with a constructor call, so it is probably a class now and not an interface. API now exposes its upgrade URL through getUpgrade() and no longer through an upgrade property, as the other callers also show. SimpleCallback stays an interface here, with no parentheses. A test should check that the upload step and the upgrade query still hit the same endpoints, and that upgradeStep moves to UPLOAD_FILES exactly as it does now.